The Google service availability check opens an HTTP connection but never closes it, on either success or failure. Repeated checks can therefore leave sockets and connection resources held. The check should always release its connection once it finishes, whatever the outcome.

Right now doInBackground declares the HttpURLConnection inside the try block and reads the response code and message from it. It then returns without ever calling disconnect. When getResponseCode throws an IOException, the catch logs "Google service is unavailable" and falls through to return 0, and the connection is still open. Because the variable is scoped to the try, a finally clause cannot reach it. The fix is to declare the connection as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check covers the case where the URL constructor or openConnection fails before anything is assigned.

I prefer finally over calling disconnect at each exit, because it covers the normal return paths inside the try and the exception path alike. The response handling and return codes stay the same. A test should check that disconnect runs after a successful response and also after an IOException, and that the method still returns the same values.